The "today's deals" round list fragment no longer lines up with its base fragment and the host deals fragment. Its lifecycle overrides, visibility flag, context lookups, scroll-position read and header/tab container getters use opaque or outdated names. So it does not build against the current base classes, and its pause, resume, destroy and tracking hooks would not run as intended. Sibling list fragments have the same issue. The fragment should build against the current APIs and behave as before: view setup, visibility-gated tracking, pause/resume flagging and view unbinding.

Right now this fragment overrides methods called b, s, E_ and f, and it reads the context through j() and i(). It gets the scroll position from layoutManager.p(). Its visibility guard in onVisible and onInvisible checks isInitialized. I can't tell what those short names mean from the code. What I can tell is what they are used for. One takes a saved-state Bundle and just calls super. One sets visibleFlag to 1. One sets it back to 0. One unbinds ButterKnife. One supplies the context for the item decoration, and one supplies the activity for StatisticsTracker. The view setup hook is createContentView, the intent hook is handleIntent, and the header accessors call IndexDdqNewFragment.getHeaderEmptyView, getHeaderLayout and getFilterLayout.

The sibling fragments show which way BaseFragment and the host have gone. SnapUpListFragment, DdqListFragment and HomeCategoryFragment now override onResume and onNewIntent and call setArguments and getArguments. They pass getActivity() to StatisticsTracker, gate on isPrepared, use isVisibleToUser and activity, and read findFirstVisibleItemPosition(). This fragment needs the same treatment. Otherwise its @Override annotations point at methods that no longer exist, and it won't compile.

So I map each hook by what it does. b(Bundle), which just forwards to super, becomes onActivityCreated. s, which marks the page as left, becomes onPause. E_, which clears the flag, becomes onResume. f, which unbinds the views, becomes onDestroyView. The view hooks become inflateLayout and initViews, and handleIntent becomes onNewIntent. The decoration gets getContext().getApplicationContext(). The tracking calls get getActivity(), and the restored scroll position comes from findFirstVisibleItemPosition(). The three header getters switch to the host's current accessors. getHeaderEmptyView, which returns a RelativeLayout, maps to getHeaderContainer2. getHeaderLayout maps to getTopContainer and getFilterLayout to getTabContainer. I still need to confirm those return RelativeLayout, LinearLayout and LinearLayout to match the interface signatures here.

I could have added compatibility aliases in BaseFragment so the old names keep working. That would leave two sets of hook names, and the siblings have already moved off the old ones, so I'm renaming in place. Swapping isInitialized for isPrepared also makes sense here. initViews sets isPrepared = true before calling lazyLoad(), so the tracking in onVisible and the position save in lazyLoad only run once the recycler and layout manager exist.

There are a few edge cases to watch. onVisible fills roundBean, roundShow and pageIndex from getArguments() lazily, and that has to keep working under the renamed hooks. getContext() can return null once the fragment is detached, but initViews runs during view creation, so it should be attached then. visibleFlag is a public static, so other code probably reads it. The pause/resume mapping therefore has to match the old behaviour exactly: 1 on pause, 0 on resume. ButterKnife.unbind must stay in onDestroyView so the bound views are released along with the view. The other files with the same pattern still need going over, because I can't assume only these few changed.

A test should check that the fragment compiles against BaseFragment with every override resolving. It should check that visibleFlag is 1 after onPause and 0 after onResume. It should confirm that onVisible calls StatisticsTracker.trackPage and trackEvent with the host activity only once isPrepared is true. It should check that lazyLoad stores the first visible item position in the presenter. Finally, it should confirm that the header and tab getters return the host's containers rather than null.